The Javadoc on several tests in SignInPathsTest opens with cryptic labels such as "L1", "L3" and "L8". A reader cannot decode them from the code alone. The comments should describe each sign-in path in plain words, so that readers understand what the test covers without knowing what those labels refer to.

Some test comments in SignInPathsTest start with shorthand tags. The comment on expiredSubscriptionIsRefused begins with "L1:". The multi-company test's comment has both "L1" and "L3". The comment on databaseUpgradeRecheckWithExpiredSubscriptionOnlyOffersSignOut begins with "L8:". The tags probably point to some outside list of sign-in cases. Nothing in the file explains them, so they only add noise and will go stale. I'll drop them and keep the behavioural description. Where a tag stood in for meaning, as "L1 with several company files" does, I'll rewrite it in words: "An expired trial with several company files". Where the sentence already stands on its own, I'll just capitalise the first word.

This is comment-only work. Test names, assertions and the setSignInAnswer calls stay the same, so nothing new needs testing. Other test files may use the same shorthand. I'll search the project for similar "Ln:" prefixes and clean them up the same way, so the style stays consistent.